The deferred Koin resolvers in the home feature, such as the DeepLinkNavigator provider, look up their dependency through getKoinScope. The doc comments promise resolution from the callbacks' default scope, so they should use the Koin Android extension named for that default scope. This keeps the providers consistent with each other.

DestinationServiceProvider holds a ComponentCallbacks, a qualifier and an optional parameters function. On every invoke it calls callbacks.getKoinScope() and asks that scope for DeepLinkNavigator. Its KDoc says it resolves "from the callbacks' default scope". The sibling resolvers for AppConfigService, DeepLinkManager, NearbyContainer and the map containers follow the same pattern. Several ride-request providers already alias the import as getDefaultScope while still pulling in getKoinScope. The accessor should match what the comments describe and what those aliases imply.

The fix is to import and call getDefaultScope directly. The lookup itself stays the same: the class, the qualifier and the parameters passed on each call. I won't add a wrapper or refactor the providers. The change is only the import and the call, applied the same way across every resolver, including the aliased imports. I should confirm that the Koin version in the project exposes getDefaultScope on ComponentCallbacks. A test should check that invoke returns the DeepLinkNavigator bound in the component's default scope, with the qualifier and parameters honoured.